The market tab content and the scaffolds around it name their fields after things they don't hold. A field called "onBack" is really the wallet click handler, "loadingState" is really whether the authorization sheet is open, and "errorState" is really a pending trade review. Because of this, the scaffold needs a comment explaining how arguments line up by position, and the swap screen's enabled rule reads as a loading/error check when it is not. I want the names across these composables to say what each value actually is, so the wiring can be read and changed safely. Behaviour must stay exactly the same.

MarketTabContent receives the app state, the view model, three callbacks and three state holders. It switches on the tab to render the markets, predictions, swap, portfolio or wallet content. Following each value to where it ends up shows what it really is. onBack is passed to MarketsTab, to ConnectPortfolioPrompt when state.resolveWallet() is null, and as the first callback to WalletSection, so it is the wallet click. onRefresh goes to SwapScreen and WalletSection, and it starts authorization. onSelect goes to SwapScreen and PortfolioScreen as the review callback. tabState only feeds the remembered StateCallback instances, with modes 3 and 4, that the markets and predictions tabs use to pick an event, so it is the selected event key. In the swap case, the button is enabled as the negation of the Boolean in loadingState OR'd with errorState being non-null. The comment beside it talks about loading and errors, but those holders are the authorization-sheet flag and the pending review.

The cause is a naming drift between layers. MarketScreenScaffold builds MarketTabContent from its own fields: onBack, onMenu, onTabSelect, sheetOpen, searchOpen, infoOpen, plus a U.g_2 called chart. It carries a comment admitting that the meaning only survives by position, and that searchOpen must therefore hold a Boolean. SizingBoxContent and ScaffoldContent upstream have the same problem. There, fields like modifier and onSelect actually hold the AppState and the MainViewModel, and sheetOpen, sheetFlag and dialogOpen are the wallet menu, disconnect and filters flags. A reader has to trace every hop by position to learn what a field means.

The code itself suggests one option: keep the names and add more positional-mapping comments, the way the scaffold already does. That keeps the confusion and relies on comments staying in step with the constructors. I would rather rename everything consistently across the chain: onWalletClick, startAuthorization, onReview, selectedEventKey, showAuthorization and pendingReview. In the scaffold the chart field becomes stateHolder, since all it does is get called with the tab and the content lambda. In SizingBoxContent the names become tabs, icons, state, viewModel, walletMenuExpanded, showDisconnect, showFilters and snackbarHostState, and ScaffoldContent uses the same names. In MarketTabContent, the local variables onConnect and onPick both become onPrediction, because both are the prediction-selection callback. The scaffold comment shrinks to saying that the names now carry through, and that showAuthorization must hold a Boolean.

I keep every constructor's parameter order as it is. Call sites pass arguments by position, so reordering would silently swap callbacks or state holders of the same type. The composer group keys, the StateCallback modes, the remember logic and the flags passed to the composables all stay as they are. The one real hazard stays too: showAuthorization is cast to Boolean and unboxed, so it must never be null. I am updating the comment to name it correctly and not changing the check.

Other classes that construct SizingBoxContent, ScaffoldContent or SheetAndAppBar probably still use the old names and need a look. I'll check that nothing reads these public fields from outside by their old names, since renaming a public field breaks such code at compile time, not at runtime.

A test should confirm that the wiring did not change. The swap screen should be enabled only when showAuthorization is false and pendingReview is null. The wallet prompt and the wallet section should call the wallet-click callback, and the second wallet-section callback should start authorization. The portfolio screen and the swap screen should both hand their review to onReview. The markets and predictions tabs should update selectedEventKey through the remembered callbacks, and those callbacks should survive recomposition.